In ProfileActivity, every list-selection handler in the picker dialog declares its click callback parameters as arg0, arg1, arg2 and arg3. These are the placeholder names an IDE fills in, and they hide what each value means. Someone reading the qualification, university, interest, sub-interest or self-interest pickers has to recall the OnItemClickListener signature to tell the list from the row position. The parameters should carry meaningful names throughout. The handlers' behaviour must stay exactly the same, so this cleanup is safe to review and makes later changes to the selection logic easier.

Right now each branch that fills lv_data gives it an adapter and a new anonymous AdapterView.OnItemClickListener. Each onItemClick takes AdapterView<?> arg0, View arg1, int arg2, long arg3. The body checks that arg0 is the current lv_data, reads arg0.getItemAtPosition(arg2).toString() into selectedItem, and then does its field-specific work. That work is setting et_edu_quali or et_board_university, clearing a sub-interest before its choices reload, or running the case-insensitive duplicate checks across the sub-interest fields. None of the bodies I touch use arg1 or arg3.

I'm not fixing a bug here. The names tell the reader nothing, and they make the comments harder to follow. One comment explains that only clicks from the newest lv_data are handled. The check under it reads "arg0 == lv_data", which hides that it compares the clicked list against the field. With "parent == lv_data" the code says what the comment says.

I'm using parent, view, position and id, the names the Android documentation gives to the OnItemClickListener parameters, so they will look familiar to anyone who knows the API. I thought about pulling the shared prologue (the identity check plus reading the item) into a helper or one listener factory. The repeated shape suggests it. But that would change how the code is arranged and would need care with each branch's different side effects. I'm keeping this to renaming only, so every handler can be checked by eye as behaviourally identical. A refactor can come after, on top of readable code.

Edge cases mostly mean not shadowing or colliding with anything. Each listener is an anonymous inner class, so the new parameter names shadow any outer locals or fields that share those names within the callback. The only outer identifiers the bodies use are lv_data, the et_* fields, and whatever each branch calls next, for example getSubAreasInterest and the university_vec lookup. If the enclosing method has a local called view, position, parent or id that an inner body also reads, the rename would quietly bind to the parameter instead. The bodies I'm editing seem to reference only the values they read through arg0 and arg2, but I should still check the enclosing method's locals and the full text of each handler before I'm sure. Locals captured from outside would also have to be effectively final, and the rename doesn't change that.

All fourteen listeners need the same treatment in the method signature, the lv_data check and the getItemAtPosition call, so that no handler keeps the old names. No other file should need changes, because parameter names are not part of the interface.

No behaviour changes, so existing tests should pass untouched. If I add anything, it should pin down the selection path. Clicking a row sets the matching EditText to that row's text. A sub-interest pick that matches another non-empty sub-interest, ignoring case, leaves the field unchanged. Picking a new interest area clears its sub-interest. A compile and a quick manual pass through each picker should confirm it.